Players can convert MIDAS into XMID, but the miner screen gives them no way to open that exchange. I want an exchange entry in the miner's top bar, next to the upgrades shop, so players can reach it while mining and move their MIDAS balance into XMID.

Today MinerTopBar holds a vibration toggle, the upgrades button and a sound toggle. The upgrades button sends MinerActionCallback(0, viewModel) when tapped, and the view model decides what action 0 opens. Nothing on this screen opens the exchange. The view model probably handles more than one action index, so the simplest fit is a parallel callback, MinerActionCallback(1, viewModel). I need to check that index 1 really opens the exchange, and that the exchange only becomes usable once the MIDAS→XMID rate has been fetched. A separate lambda that opens the exchange directly would bypass the path the upgrades button already uses, so I'd rather reuse that path.

MinerTopBar gets a new onExchangeClick parameter, and MinerScreen passes it in. The button sits right after upgrades and renders ExchangeIconContent(colors). That composable has to carry the content description "Exchange MIDAS" so the button can be found. The UI test should tap that description, wait for a "MAX" control and tap it. It should then tap the clickable "Exchange" and wait until the dialog closes and MIDAS reaches zero. Finally it should assert that XMID is now positive.